QIssueCallback, which reports the outcome of a question-issue request to QIssueListener, is written against unclearly named library types (d_2, E, b_2) rather than Retrofit's own Callback and Response API. The other network callbacks are moving to Retrofit's API too. This one should follow so it reads consistently with them, while the listener keeps receiving the same messages.

Today QIssueCallback implements d_2<Q_Issue_Response>, takes an E<Q_Issue_Response> in its response override, and reads the payload from the field response.b. When the call itself fails, the listener receives the fixed text "Connection failed". Otherwise the branch on body.isStatus() passes the server's result string on. The cause is only the naming: these opaque types make the callback hard to read and out of line with the rest of the networking code. The fix is to import retrofit2.Callback and retrofit2.Response, implement Callback<Q_Issue_Response>, take a Response<Q_Issue_Response>, and read the payload through response.body().

The listener messages and branching stay exactly as they are. The change only affects how the callback is typed and how it reaches the payload. Several sibling callbacks change the same way, for example FcmUpdateCallback, QnAResponseCallback and NotificationCallback. I still need to check that the override signatures here match what the Callback interface actually declares, including the Call parameter type, so the class compiles against it. Body is dereferenced without a null check, which still needs a look. A test should pin down three things: a failed call gives "Connection failed", and a true and a false status each forward the server's result string to the right listener method.